The network callbacks across the app name their string parameters inconsistently and often misleadingly. In the course manager screen they are just `m` and `n`. Elsewhere the same slots are called `api`/`objString` or `status`/`message`, even though the first string is the text shown to the user. Readers have to guess which argument holds the error text, and some files carry comments explaining it. I want every callback to use the same clear names, so the user-facing message is obvious at a glance. Behaviour should stay the same.

In the course manager screen, the course-list request's `XCallback` declares `onSuccess`/`onFailure`, and the broadcast and delete requests' `XRestCallback` declare `onSuccess`, as `(JSONObject, String m, String n)`. On failure the list request stops the refresh indicator and toasts `m`. So `m` is the message meant for the user. Nothing in the name says so. Other activities have the same problem with different names. RongYunUtil toasts a parameter called `status`, and two info screens need a comment to explain that `api` is the text shown.

I'm renaming the parameters in place to `message` and `code`, matching the names used in the other callers being updated alongside this one. I'm not adding a wrapper or a new callback type, because the ordering is already fixed by the interfaces and only the labels are wrong. Since only local parameter names change, every call site keeps passing the same argument. The failure toast still shows the second argument, now read as `message`. The anonymous classes still override the same methods. Where explanatory comments existed only to decode a bad name, they can go.

The risk is small but real. If a body used the old name in a spot I miss, it won't compile, which is easy to catch. A swapped rename would be worse, for example naming the second argument `code` and toasting it. I'll check each file against how the second string was used before. The remaining files still need the same pass. There is no behaviour to test beyond the build passing and a failed request still toasting the server's message text.